The saved-cards list in the ship flow does not work. Each row should show the masked last four digits, or the plain label for Google Pay. It should show the card brand or Google Pay icon and a check mark when the row is selected. Row setup does not match the shared image-and-text row holder that the adapter uses. Taps on a row also do not reach the selection listener that screens set on the adapter. Rows should render correctly, and a tap should report the tapped position to that listener so screens can react when the user picks a card.

Today `CardAdapter` exposes `cardSelectionListener` typed as `CardSelectionListener`. The click handler, `PositionClickListener`, reads a separate `adapter.listener` of type `CardListener` and calls `onCardClick`. So whatever a screen assigns to `cardSelectionListener` is probably never what a click reaches. Binding writes to `cardLast4Tv`, `cardBrandIv` and `checkIv`, and the holder is built with `ImageTextBinding.bind(...)` on `adapter_ship_card_item`. `ImageTextBinding` is a generic row binding, judging by its name. Its fields are probably `leftIcon`, `titleView` and `rightIcon`, and its `bind` probably looks up ids that this card layout does not use. The layout's own ids are `card_brand_iv`, `card_last4_tv` and `check_iv`.

I will make the adapter's listener a `PositionListener`, which fits a generic row that only needs to report a position. `PositionClickListener` will read it through `getCardSelectionListener()` and call `onPositionChanged`. This way there is one listener, and it is the one screens set. I could add a card-specific binding class, but that would duplicate the shared one. Instead I will build `ImageTextBinding` directly: cast the inflated root to `RelativeLayout` and pass the three views found by this layout's ids. The `!!` on each lookup makes a missing id fail right away at creation time, instead of later as a null view during bind. The cast assumes the layout root is a `RelativeLayout`, and I still need to confirm that. The bind logic itself does not change: Google Pay rows show `last4` unmasked with the app's drawable, card rows show "**** " plus `last4` with the brand icon, and selection drives `isSelected` on the right icon. Any screen that implements the old listener interfaces has to switch to `PositionListener`.

Tests should cover the following. A Google Pay row shows raw `last4` and the Google Pay drawable. A card row shows the masked text and the brand icon. `isSelected` shows on the check icon. A click calls `onPositionChanged` with the bound position. A click with no listener set does nothing and does not throw.